NameFormatter offers the same few operations under many names. A full name is available as format, getFullName and fullName. An address is available as format and formatAddress. A price is available as format, formatMoney, formatPrice, formatAmount and formatRevenue. Text-or-empty is available as valueOrEmpty and formatName. As a result, callers across the app use different names for identical behaviour, and readers can't tell whether the variants differ.

I want exactly one descriptive name per operation: getFullName, formatAddress, formatPrice and formatName. Every caller should use those names. Output must not change.

Today each real implementation but text-or-empty sits behind an overloaded static format method, and a ring of one-line wrappers forwards to it. The overloads take a pair of names, an Address, and a NumberFormat plus amount and currency. The price overload even names its parameter format and then calls format.format(amount), which is hard to read next to the method of the same name. valueOrEmpty and formatName both return the string or "" for null, with formatName just delegating. Callers have spread across all these spellings, from formatRevenue in the opportunity list to formatMoney in the invoice presenter, formatAmount in the order holder, and bare format in the stock return holder and lead presenter.

I could keep the overloaded format and delete the aliases, but a bare format says nothing at the call site and collides with NumberFormat.format. So I move each body into its descriptive name and drop the rest. That means getFullName, formatAddress and formatPrice, plus formatName, which now holds the null check itself and gets a short doc comment. valueOrDefault stays, since it does something different. formatAction and formatMessage switch from valueOrEmpty to formatName.

Behaviour must stay identical. getFullName returns last, or "" when last is null, if first is empty. It returns first alone when last is empty or null, and "first last" otherwise. formatAddress still returns "" for a null address. formatPrice omits the currency when it is empty or null. In SimpleNoteHolder the author goes through valueOrDefault with "Unknown" and then formatName. The second step is redundant there but harmless, and I keep the call and its comment consistent.

Every caller of a removed name has to move over, and the compiler will flag any I miss. Several of the same holders and presenters also call DateFormatter under mixed names, and those calls are moving too. I'll check that both sets of changes agree.

Tests should cover getFullName with null or empty first or last, formatAddress(null), formatPrice with and without a currency (including a negative amount, as the discount uses), formatName(null), and formatAction and formatMessage for history, task and note entries.